The push stat code still imports and calls the old app-lock API: it registers a lock listener with LockManager. That API is being replaced by a newer lock manager. The push message handler needs to use the current lock API so that the Activity keeps its lock check and the stat events keep reporting.

Today, when a message comes in with an Activity as its arg, KBPushStatManager asks LockManager.getInstance().addAppLockListener for that Activity and passes an AppLockListener. That listener's onAppLockEvent(int event, String info) reports a stat event for events 0, 1 and 2. Only event 1 also sends one more thing. The lock package now goes through AppLockManager, so I am swapping the imports for AppLockManager and AppLockEventListener. The call becomes checkAndLock(activity, listener). I keep the anonymous listener body and the msg.arg instanceof Activity guard as they are, so a null message or a non-Activity arg is still ignored.

One point I still have to check is whether checkAndLock calls onAppLockEvent with the same event codes as before, and whether it calls it when no lock is set. If the numbering differs, the event branches have to change. A test should send a message carrying an Activity and assert the stat events for events 0, 1 and 2. It should also assert that event 1 alone sends the extra report.